Push notifications are not tied to the signed-in account. When a user logs in, the device should be associated with their account for push delivery. When they log out, that association should be dropped so the device stops getting pushes meant for the previous user.

In LoginPerformer, handleLoginSuccess sets loggedIn, stores the user info in LoginUserManager, posts a Toggles.StateEvent and notifies the callback. logout() ends the SDK session through LoginProxy and clears loggedIn and loginType. Neither one touches push registration, so the push service has no idea which account is on the device. I'll add a static helper in the push package and call it from both places. The bind call goes in right after setLoginUserInfo, because the binding probably reads the account from LoginUserManager and so needs the stored user first. The unbind call goes first in logout(), before LoginProxy.getInstance().logout() and before the state is cleared, while the account identity is probably still available.

Putting the calls here, rather than having the push code listen for the login StateEvent, keeps binding tied to the one success path that every login type goes through. Logout has no matching event in this file anyway. Edge cases are a repeated login success, where binding again should do no harm, and logout when nobody is logged in, where unbinding should do nothing quietly. The PushUtils helpers need checking for both. A test should confirm that bind happens after the user info is set and that unbind happens before the SDK logout.